Several click listeners in HubActivity build an Intent, set its target activity class by name, and then never start it or use it again. The same pattern occurs in other activities. These leftovers make each handler look as if it launches extra screens, and nearby comments say so, which misleads anyone reading or changing the code. I want the dead intent construction gone and the misleading comments dropped. What each click visibly does must stay exactly as it is.

In HubActivity several listeners end by creating an Intent such as intent2 or intent4 and calling setClassName with a target like QpbtvvbsctzwvfqrjsoActivity, HjrxvspsjtcgclrbtinavActivity or FjpvbovglxrnvgoghccgActivity. Nothing ever passes these objects to startActivity. One handler does call startActivity(intent), and its trailing intent2 names the same activity again without being used. Creating and configuring an Intent has no side effect, so these statements do nothing at runtime. One comment in the first listener talks about startActivity returning before the new screen appears, but no startActivity call sits near it, so it only adds confusion. I am removing the unused Intent declarations and that comment together. Rewriting the comment would still leave it describing a launch that does not happen.

The simplest fix is to delete them rather than wire them into startActivity. Starting them would change behaviour by opening extra screens that the app does not open today. I leave the surrounding statements alone: the database write, String.valueOf(new Date().getTime()), System.currentTimeMillis(), the animations and the real startActivity(intent). Each variable is local to its listener, so no other code refers to intent2 or intent4. The Intent import probably still has users, such as the launch that stays. The same dead pattern appears in other activities, and I am cleaning those up in the same way. A test should check that each click still starts exactly the activities it started before, and no others.